The dialog classes are hard to read. Parameters have placeholder names like arg0 and arg2. Some locals are named after their type rather than their role, such as "instance" for the real-name verification dialog. Some casts do nothing, for example casting the title bar's left button to ImageView only to attach a click listener. In the user center dialog, and in the sibling dialogs and their base class, these should be renamed and simplified so the code says what it means. Nothing should change in behaviour. This is a readability cleanup that makes later maintenance easier.

Today the user center dialog reads fine at runtime but poorly in source. In setupView, the left title-bar button is fetched with findViewById and cast to ImageView, but the only thing the code does with it is call setOnClickListener. That method exists on View, so the cast adds nothing. It also ties the code to the layout using an ImageView there. If that view is ever something else, the cast throws. In the "实名认证" branch of the item click handler, the YLFcmDialogFragment is held in a local called instance. That reads like a singleton accessor, which is confusing next to the repeated YLManager.getInstance() calls. The adapter's getItem, getItemId and getView, plus the dialog's own onClick, use arg0 and arg2 as parameter names.

The fix is purely cosmetic. I drop the ImageView cast and call setOnClickListener directly on the found View. Once that is done the ImageView import has no other use here, so it goes too. The fragment local becomes fcmDialog. The parameters take the names Android's APIs document: position, parent and view. I'm leaving the setup sequence itself alone: it still calls setDialogArguments(true, -1, false), then showTip(false), setUserBean and show on the activity, then dismisses this dialog. Pulling the repeated YLManager.getInstance().getUserBean() calls into a local would also help. But that spreads into the "绑定手机" branch, and I'd rather keep this pass to renames and casts.

The same cleanup applies to the other dialogs so the package stays consistent. In the base dialog, the redundant WindowManager casts go, and loadId and loadString get an "id" local. updateTitle's confusing viewId1 and viewId2 become logoVisibility and titleVisibility. The agreement dialog's confuseBtn becomes disagreeBtn. The notice dialogs lose their throwaway temp locals, and their listener interfaces name the parameter view. Renaming an interface parameter doesn't affect implementers, so no callers need updating.

There's no new behaviour to test. What matters is that the module still compiles and the user center still works. The back button should still dismiss the dialog. The verification item should still open the FCM dialog with the tip hidden and then close the user center.